EventChannelFactory and its sibling zero-argument factories implement a project-local ZeroArgAction interface. Other callers expect Kotlin's standard zero-argument function type, so these objects cannot be passed where a Kotlin lambda is required. They should be usable as ordinary Kotlin zero-argument functions.

EventChannelFactory already extends kotlin.jvm.internal.Lambda and has one invoke() that returns an Object. The switch on type picks the channel: 0 is attribution, 1 is session id, 2 is session number, and anything else is user id. The only mismatch is the interface. ZeroArgAction is a separate type from kotlin.jvm.functions.Function0, so Kotlin code that takes a () -> T cannot accept this object without a wrapper. The fix is to implement Function0 directly and update the @Override comment to match. I am not adding an adapter, because invoke already has the right shape and a wrapper would only add indirection.

The same swap has to happen wherever ZeroArgAction appears. That includes BridgeHandlerFactory, DeprecatedAnnotationFactory and AdapterProvider, and the three casts and constructor in DelegatingRunnable. DelegatingRunnable still casts its action to Lambda, so anything passed to it must extend Lambda. A test should confirm that an EventChannelFactory instance is a Function0 and that each type value still returns its channel.